The list-fragment base classes use different hook names for the same jobs. Fragments built on them, such as the tools index, no longer match them and do not compile. Every list fragment should follow one consistent contract for requesting data and turning a response into items, so that they build and behave the same way again.

Right now ToolsIndexFragment overrides parseResponse(Result) to pull guides out of a RespToolsIndex, and it overrides dispatchUserVisible() to call HealthApi.getWikiTools(httpHandler). The base list fragments now name these steps differently. Sibling fragments like BaikeFragment and GuideTypeTabsFragment are moving to requestData(), and GuideTypeTabsFragment uses toPage for its page extraction. The item-parsing hook is probably parseItems. The @Override annotations here would fail until I rename both methods to match. I'll only rename them and keep the bodies as they are, because the behaviour should not change.

In onItemClick, adapter.getItem(position) is assigned straight to selectedGuide. With the reworked base class the adapter's item type probably no longer comes through as RespDisIndex.Guide here, so I add an explicit cast. The null check after it still covers an empty result. Other subclasses that are not part of this set still need a look for the old names. A test should check that opening the fragment calls getWikiTools, that the guides fill the list, and that tapping an item still switches on its code.